When the teacher's person page is shown again or refreshed, the page piles things up. The action-bar friend menu gets another copy next to the old one, and the theme list shows the earlier themes again with the new ones added after them. Each refresh should show a single friend menu that matches the current friend flag, and only the themes from the latest reply.

Each time the author-detail reply comes back, the handler reads mAuthorDetailInfo.jIsFriend and calls addActionMenuSubItem with FRIEND_MENU_ID or NO_FRIEND_MENU_ID. Nothing removes the item that was added before. A second reply therefore stacks a menu on top of the old one, and if the friend flag has changed, both the friend and non-friend menus show. The theme-list handler has the same flaw: it calls addThemeListItem on the existing mAdapter without clearing it, so each reply appends a copy of the list.

I plan to call removeActionMenuItem for both IDs before adding the one that matches the flag, so the result does not depend on which menu is up now. For the list, I call mAdapter.clearItem() before adding the items. Both removeActionMenuItem and clearItem need a check that they do nothing harmlessly when the item is missing or the adapter is empty. A test should deliver the replies twice, including a flip of the friend flag, and then assert that exactly one menu is present and the adapter count equals the size of the latest list.